DialerService has dead statements. When a message arrives for an unknown group, the code copies the database into an extra local and calls message.getCallID() without using the result. The startup path calls getAccess() and ignores the result. These should go so the code reads clearly, with behaviour unchanged.

In the group-message handler, when the group id is non-empty and this.database.groupExists returns false, the code assigns this.database to a local CallLogManager db. It then calls message.getCallID() and drops the value, and only then calls db.insertGroup. The local adds nothing over using this.database directly, and the call ID is never used. In the startup routine that reads the username and password, this.getAccess() is also called with its result ignored, just before SIPProvider.getStunInfo(). I plan to call this.database.insertGroup directly and delete both unused calls.

The one risk is that getCallID or getAccess might have side effects such as lazy initialisation or network access. I still need to check both before deleting them. If either one mutates state, dropping it would change behaviour. A test should confirm that an unknown group is still inserted with its group members and a final argument of 0 and subscribed through sipProvider.subscribeGroup, and that startup still sets stunInfo and operatorWebsite.